In the SKU list, two bugs need fixing. A row with a `text` value shows the SKU's name in the `tvSkuName` field instead of that text. Typing a quantity without a leading minus makes the quantity box show a doubled minus, so the entered number is wrong. Both the displayed label and the negative quantity should be right.

In the item binding, the check is on `item.text` being non-empty, but the value written into `tvSkuName` is `item.name`. The guard and the value disagree, so a row with text probably shows its name instead. The fix is to write `item.text`, so the condition and the value match. I leave the case where text is empty alone; whatever `tvSkuName` held before stays.

In the quantity watcher, when the input does not start with "-", the code calls `s.insert(0, "-")`, which already changes the Editable. Then it calls `setText("-" + s.toString())` on top of that, so the field ends up with "--5" or similar. I keep the insert and set the text to `s.toString()` as it is. The early return stays so the re-fired watcher handles the new value. A test should check that typing "5" gives "-5", that typing "-5" stays unchanged, and that the row label shows `text`.